The generated GraphQL enum types, PlaceAddressQueryError among them, use unclear local types for their entries collection and their schema type descriptor. Those types do not line up with the Apollo runtime or the Kotlin enum-entries API that the rest of the GraphQL layer expects. Each enum should expose standard Kotlin enum entries and a standard Apollo enum type, with the registered names and behaviour left as they are.

PlaceAddressQueryError currently builds `entries` by wrapping `values()` in `b_2` and returns it as `a_2`. Its `type` is an `a0_2` built from the name "PlaceAddressQueryError" and a list made by `e0_2.j` over ADDRESS_NOT_FOUND and TOO_MANY_REQUESTS. What these types are is unclear, but they play the role of Kotlin's EnumEntries, Apollo's EnumType and `listOf`. So I'll swap in `EnumEntriesKt.enumEntries(values())`, `EnumEntries`, `EnumType` and `CollectionsKt.listOf`, and fix the imports to match. The same edit goes into the sibling enums: InitializeFinancePhoneNumberVerificationMutationError, ShopAvailability, GetJalroBexPaymentStatusQueryError, CouponState and RecipientParcelSource. In CouponState and RecipientParcelSource, public `getType()` also changes its return type, so callers of those methods probably need a look.

The data itself does not change. Entries still come from `values()`, so all three constants are in it, UNKNOWN__ included. The registered type list still holds only the two real names, and UNKNOWN__ stays out. I won't touch that asymmetry or the order of the static initializers.

A test should check two things for each enum. First, `getEntries()` returns every constant in declaration order. Second, the type's name and value list exactly match the strings that are registered today.